Several request-flow tests (favourites, first start, data-source pick) each copy the same five steps. They fill form 1's name, NIK and purpose, press "Kirim" and wait for the success message. Any change to form 1's element ids or to the submit flow means editing every copy. The tests should share one step for this.

In FavoritesScreenTest, once the "Surat Keterangan Sehat" form opens, the test fills the form itself. It looks up element 11 and element 12 as EditText fields through CatalogueSteps.field and sets the name and NIK. It sets the Spinner at element 14 to selection 1, clicks btnSubmit on CreateMyRequestFragment, and waits up to ten seconds for request_service_success to appear. FirstStartTest and DataSourcePickTest repeat these exact steps in Java, with only the name and NIK changing.

I'll put the sequence in CatalogueSteps next to field, since that object already knows how to find form 1's widgets. It takes the name and NIK as parameters and is marked @JvmStatic so the Java tests can call it without going through INSTANCE. CatalogueSteps then needs the EditText, Spinner and R imports, and each caller drops the imports it no longer uses. In this file that means EditText and Spinner, though View and the other remaining imports may still be used elsewhere. The success assertion moves into the helper with the same timeout and failure text, so the tests check the same things as before. The purpose choice stays fixed at index 1 because every caller uses it.